The type behind the offset/half-size boxes used for model hit-testing, visibility checks and span measurements is called BoundingBox2. That name says nothing about what the type holds, and it reads like a leftover duplicate. It is also the type that owns the colour-tag helpers used in menu labels and status text. Rename the type to ModelBounds everywhere it is referenced, so the geometry code and the text code that use it read clearly. Behaviour must not change.

In this class, intersectBox, project, render and segmentBoxDistance all take the box as a BoundingBox2. intersectBox builds a centre from the caller's position plus the box's scaled offsetX/Y/Z, and half extents from halfSizeX/Y/Z. It then tests the segment against the box. segmentBoxDistance gets its slab limits from box.minX/maxX and the matching accessors, plus the base position. project and render only pass through to intersectBox. None of these methods cares about the class name. They only use its fields and accessors, so the work here is a pure type rename in the four signatures, with the bodies left alone.

I am renaming the type itself rather than adding a subclass or alias. Java has no type aliases, and a subclass would leave two names for one concept, which is the confusion I want to get rid of. The rename has to be project-wide because the compiler enforces every use. That covers the signatures here, LayoutMath.measureSpan, MapTile.computeSpan, and the getBox locals in RenderHelper's isBoxVisible and isBoxVisibleAlt. It also covers the static colorTag and formatColor calls in HeapPriorityQueue, StatusBlock, Interpolator and ScoreComparator. The class file, its constructors and what Drawable.getBox returns probably need the same treatment. MapTile's parameter keeps the name boundingBox2, which is harmless but could be tidied.

The field names and the odd multiplier constants on offsetX, halfSizeX and the rest stay exactly as they are. So do the guard values passed into minX/maxX, so there is no arithmetic change. A test should pin down that intersectBox still returns Integer.MAX_VALUE for a segment that misses. It should also check that segmentBoxDistance returns -1 on a miss and the same entry distance on a hit, and that colorTag output is unchanged.